The file cleanup task starts a fresh single-thread executor for each file it hands off for installation and never shuts it down. Over a cleanup pass with many files, or across repeated runs, idle worker threads pile up and stay alive. Each executor should run its one install task and then let its thread end, without changing install behaviour or callbacks.

In FileCleanupTask, two places call Executors.newSingleThreadExecutor().submit(...) inline with InstallFileControllerTask.create. The first is in the loop over complete files, where only complete-language files get the callback. The second reinstalls a freshly fetched ManifestFile after its status changes. The executor reference is dropped right away and shutdown is never called. A single-thread executor's worker is not a daemon thread and does not time out, so every call leaves a parked thread behind. Those threads can probably stay alive for the life of the process, and they keep the executor reachable.

The fix that disturbs the least is to hold the executor in a local ExecutorService, submit, and then call shutdown(). Shutdown still lets the submitted task finish and only stops new work from being accepted, so each file still installs on its own thread as the comment says. Reusing one shared executor would serialize the installs, which would change concurrency that the code deliberately sets up. shutdownNow would risk interrupting the install. The catch block around the second site stays as it is. A test should check that the install task still runs and gets the right callback, and that the live thread count does not grow with the number of files.